Several activity tests, including GoodsLabelActivityTest and MealDetailsActivityTest, each carry their own private copy of the same recursive helper that searches a view tree for a TextView with given text. The duplication should go away so every test uses one shared lookup that behaves the same everywhere.

Today GoodsLabelActivityTest declares a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses into each child and returns the first match, or null. MealDetailsActivityTest holds an identical copy. The tests already statically import waitFor from JobBackend, so that class is probably the shared test helper. I plan to move findText there, with the same signature, and statically import it in both tests. That way the call sites keep the same name and need no changes. Keeping the exact semantics matters: it is an exact string match, depth-first, and returns the first hit.

In GoodsLabelActivityTest, the findInput helper stays local and still recurses through ViewGroup children, so its imports remain. In MealDetailsActivityTest, the ViewGroup import loses its last use and should go. Other tests may also have copies, and those need a look. The existing tests passing unchanged is what pins this down.